The refund tab of the earnest-money screen never loads anything. It builds the page query with page size and current page, but no request goes out, so the list stays empty and refreshing or paging does nothing. The tab should fetch and show its earnest-money records like the other tabs.

In EarnestMoneyTypeRefundFragment, the method that prepares the query fills the bean from the filters, sets pageSize and currentPage, and then returns without sending anything. The fragment is a CommonDataView, so it is already set up to receive results through that callback. Nothing ever triggers one, so the adapter never gets data. The sibling list screens have the same gap, and I'm closing it the same way in each of them. The void and plain earnest-money tabs use the same earnest-money list protocol this tab needs.

I'll route the call through the shared DealRequest.data helper. It takes the activity, the fragment as view, the bean and the protocol constant for the earnest-money list. I'm not writing a request path just for this fragment. That keeps refresh and load-more on one path with the other tabs. The imports for DealRequest and ProtocolConstant are needed here. The request fires on every call to the method, so a test should check that a refresh sends page one and a load-more sends the next page with the same filters.